The notification action handler that opens a user's personal data still relies on the old navigation directions class, the old logger factory and the cryptic `q` call on the event bus. The rest of the app is moving to the generated navigation-graph directions and the newer logging package, so this handler is out of step with its sibling handlers and with the activity that consumes the navigation events. It should keep its behaviour, for both registered and unregistered accounts and for CIAM and non-CIAM accounts, while using the same navigation, logging and event-posting conventions as the rest of the codebase.

Today the handler first checks `isCurrentAccountRegisteredUC`. If the account is not registered, it logs through `LoggerFactory.getLogger(this)` and puts a `ShowAlertDialogEvent` with login/registration data on the bus via `eventBus.q`. If the account is registered, `openPersonalData` logs and picks a destination. For CIAM accounts that is an internal web view at the backend's personalData path. Otherwise it is the profile settings screen with `ProfileSettingsType.PERSONAL_DATA.ordinal`, built from `NavDirections`. Both destinations go out as a `NavigateToDirectionEvent` through `q`.

The sibling handlers (notification center, internal webpage, integrated services) are moving to `NavGraphDirections`, `loggerOf` from `app.logging2` and `eventBus.post`. `BaseActivity` now imports `androidx.navigation.NavDirections`, so the app's own `NavDirections` name is on its way out. I follow the same pattern here rather than adding a local shim or alias, so all handlers share one convention. The profile settings destination becomes `navigateToProfileDetailedSettings`, the name the integrated services handler uses. The web view keeps the same four arguments: url, true, true, false. The declared `c0_2` type on the direction variable is unclear, but the integrated services handler keeps it too, so I leave it alone.

A test should check three paths. An unregistered account posts a `ShowAlertDialogEvent`. A registered CIAM account posts a navigation event for the internal web view at the personalData URL. A registered non-CIAM account posts the detailed profile settings direction with the PERSONAL_DATA ordinal. Each should use `post` on a mocked bus.